Several view holders adjust their layouts with ConstraintSet, but they call its methods by unclear single-letter names (g, f, e, c), so the code is hard to read and probably does not build against the ConstraintSet API the project depends on. I want these calls to use the library's normal method names, so each line clearly copies, clears or applies constraints. Nothing about the layout should change. The unit-count position in the shop header, the new-badge layout, the member rating columns and the selected-item layouts must all look and behave as they do now.

In ShopInfoHeaderViewHolder the flow is always the same. A fresh ConstraintSet copies the current constraints of a ConstraintLayout. Then units_machine or shop_genre is reconnected to newShopiconLayout or the parent, and the set is written back. The copy is done with g(layout), removing the bottom anchor with e(id, ConstraintSet.BOTTOM), and writing back with c(layout). The other view holders also use f(context, layoutId) to load a set from a layout resource. Those names say nothing, and they probably don't resolve against the published ConstraintSet API. From the way each is used, g is clone(ConstraintLayout), f is clone(Context, Int), e is clear(id, anchor) and c is applyTo(ConstraintLayout).

I'll call the real methods directly. I won't add aliases or extension functions that keep the letters, because that would keep the confusing names and hide what each call does. The call order stays as it is: clone first, then connect or clear, then applyTo. If applyTo moved ahead of the edits, the edits would be lost. I also have to keep the two clone overloads apart. One copies from a live view, and the other inflates constraints from a resource such as item_member_data_rating_columns or item_visited_shop_selected.

The same renaming is needed in MemberColumnsViewHolder and SelectableItemAdapter, and probably anywhere else in the project that uses the letter names. That is worth a search. The existing comments about the 48-pixel margin and the ConstraintLayout cast stay as they are.

A test should check that after binding with neither genre nor the new badge, units_machine is centred on newShopiconLayout. In the other case, its top should be anchored to newShopiconLayout's bottom and its bottom constraint cleared. For the selectable and rating holders, a test should check that each state applies its own set.